When a game built on this plug-in hides the collapsible banner, the call does nothing, so the collapsible banner (or the native ad shown in its place when the native-instead-of-collapsible mode is on) stays on screen. A game also cannot show or hide the MREC banner, because FROutputShowMRECBannerView and FROutputHideMRECBannerView are private. Before the remote config arrives, the collapsible banner has no ad unit key to work with, and Firebase is not started when the plug-in initialises. Games need every show call to have a working hide call, and all of this to work from launch.

Today FROutputHideCollapsibleBannerView only writes a debug log line and returns. A game that calls it after showing the collapsible banner gets no effect. The MREC show and hide loops already exist, walking FROutput_mrecAdapterList and checking FROutput_isReady or FROutput_isOpen, but they are private, so a game has no way to reach them. In FROutputInit, FROutput_collapsideKey is not set from the banner units, so until the remote config supplies a value, the collapsible path has no key. Firebase is also not set up in the init.

The hide should undo exactly what FROutputSmartShowCollapsibleBannerView shows. That method probably branches on FROutput_isCONative, so the hide uses the same branch. When the flag is off, it walks FROutput_collapsibleBannerAdapterList and calls FROutputHideBannerView on each adapter whose FROutput_IsShow is set. When the flag is on, it walks FROutput_nativeAdapterList and calls FROutputAutoHideNativeAd on each adapter with FROutput_isOpen. That native call removes the shown view from the content root and clears isOpen on the UI thread. Checking the shown or open flag keeps idle adapters untouched, and it means a hide with nothing showing does nothing. I still need to check that the show path really branches the way I expect.

For the MREC banner, I only widen the two existing methods to public. Writing new entry points would just copy their loops. For the key, I default FROutput_collapsideKey to FROutput_bannerADUnit right after the banner setup, and the remote config can still overwrite it later. I start Firebase right after FROutput_activity is assigned. That puts it before the stored no-pop flag is read and before any adapters are built, so code that probably logs through Firebase finds it ready.

The example test that plays the game should pin this down. It shows the banner, the MREC and the collapsible banner, then hides them all and prints the visible children of the content root. After the hides, neither the collapsible banner nor the MREC should still be listed. It should be run once with coNative=true, so that the native ad view is also removed.